The multi-mic invite list has two bugs. When paging through chat members, each next page starts one past the end of what is already loaded, so one member is skipped per page. When a specific mic position is passed in, the invite puts the user on that seat only if it is already occupied. An empty seat should be used, and an occupied one should fall back to finding a free seat.

The load-more branch computes the offset for requestChatMemberByPage from the adapter. It uses 0 when the data is empty or the adapter is not a MultiRoomInviteAdapter, and data.size + 1 otherwise. Offsets are zero-based, so with 20 rows loaded the indices run 0 to 19 and the next request should be 20. Asking for 21 drops a member at every page boundary. I'll pass data.size and update the explanatory comment to match. The empty-list and wrong-adapter cases still give 0, and the refresh path still requests 0. A test should check that 20 loaded rows request offset 20 and that an empty list requests 0.

In the invite flow, targetPosition is set to invitePosition when it isn't NONE_VALUE and isHaveMemberOnMultiVideoRoomMicroPosition returns true. That condition is backwards: it picks a seat that already has someone on it. I'll negate the occupancy check and fix the Chinese comment so it says "false". An occupied or unspecified position then goes to the existing free-seat search. A test should check that an empty requested seat is used directly and an occupied one falls through to the search.